The map screen that shows house projects is full of explicit casts on view lookups. The MapView, the RoundImageView in the avatar marker, the CheckBox title and the ImageView type icon in both marker layouts, and the CheckBox in render() are all cast by hand. These casts are redundant and clutter the code, and static analysis flags them. The same pattern appears across other activities and fragments in the app. The goal is to drop the redundant casts in this screen so lookups read cleanly. Behaviour must not change: markers, icons and titles should render exactly as before.

In this activity each view is fetched and then cast explicitly. mapView is found with findViewById(R.id.mTexturemap) and cast to MapView. Inside the Glide onResourceReady callback, the inflated map_userimg view is searched for R.id.user_img and the result is cast to RoundImageView. getBitmapView inflates map_userimg and the selected-style builder inflates map_userimg1; both look up user_img, window_name and ivHouseType and cast them to RoundImageView, CheckBox and ImageView. render() casts window_name to CheckBox. Other lookups nearby, such as mRecyclerView, llPOI and tvHouseName, already go through $() with no cast.

The need comes from the generic signature of findViewById on current SDKs. Both Activity.findViewById and View.findViewById return a type parameter that extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them. Removing them is purely cosmetic. The same cleanup is going through HouseDetailActivity, HouseProjectDetailActivity, NewsDetailActivity, HomeFragment and ShareShowActivity, which probably means the project compiles against an SDK with the generic signature and that $() is generic in the base classes too. I want to confirm the compileSdk level before relying on inference, because against an older SDK these lines would stop compiling.

I'm keeping findViewById where it already appears instead of switching everything to $(). $() is the base-class helper for the activity's own layout. The marker lookups run on freshly inflated views, not the activity content, so view.findViewById is the right call there. mapView could move to $(), but staying with findViewById keeps the edit minimal and matches HouseProjectDetailActivity. I'm also leaving the cast on marker.getObject() in render() alone. That returns Object, so the cast to CommunityBean is still required.

There are edge cases to keep in mind. Inference applies where the result is assigned to a typed variable or field. If a lookup is used inline, for example chained into a method call, the cast or an explicit type argument is still needed. All the sites here are plain assignments. The final modifier on user_img is unaffected. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment, through the implicit checkcast. The shared tempSimpleVO field is overwritten by each Glide callback. That stays as it is and is out of scope here.

There is no logic to test. The check is that the module still compiles and lint no longer reports redundant casts in this class. A quick manual pass on the map screen should confirm three things: the normal and selected markers still show the right type icon (public-house by default), the title CheckBox text still comes from getName() in render(), and the panel still collapses to 480px.